In the host-agent metadata code, several parameter and local names describe the wrong collection type. A List parameter is called `configurationMetaDataMap`, Maps are called `...List`, and map entries are called `...Map`. This misleads anyone reading or changing the manifest and metadata update paths. The names should match what the variables actually hold, and behaviour should stay exactly the same.

`addOrUpdatedHostAgentMetadataToDo` takes a `List<MEHostAgentMetadataBean>` but names it `configurationMetaDataMap`. Elsewhere in the project that same name is used for real `Map<Long, MEHostAgentConfigProcessor>` values, which makes the mismatch more confusing. Its only caller, `addOrUpdateHostApplicationAgentVersion`, repeats the misnaming in its parameter and its javadoc. I'll rename both to `hostAgentMetadataBeans`. In the handler, the opposite happens: Maps are named `configurationMetaDataList` and `hostConfigMetaDataList`, so those become `...Map`. Loop variables holding `Map.Entry` objects are named `...Map` and become `...Entry`. The interface parameter `applicationMapAgentBeanMap` is a garbled name and should become `applicationAgentBeanMap`, and the implementation should match it.

These are pure renames of parameters and locals, so no signatures change in type and callers are unaffected. I still need to update the javadoc comments that mention the old names, including the note that tags absent from the map are skipped. Other implementors of `MEApplicationMetadataConfigParser` probably exist and should get the same parameter name for consistency. No new test is needed. The existing tests should pass unchanged, with the list still holding each bean's id twice and a null or empty DataObject still returning an empty list.